After binding a phone, whether following a normal sign-in or a partner (JW) sign-in, the account tests stop at the stored user row and saved preferences. Nothing shows that the session still works in the app. The My tab should display the bound user's name in both flows.

Right now both binding tests check only backend and preference state: the user row's phone_num, hx_id matching the chat login, the saved user id, and for the partner case SP_PLATFORM set to "1". None of that proves the token the app holds is still the account's after binding. A broken token would leave the My tab empty or logged out while every assertion passed. So I'll open HomeActivity, show the My tab (fragmentMy_btnShow, or the existing myTab() helper in the partner test), and wait with AppHost.runUntil for the seeded nickname, "绑定0004" or "绑定0014".

The two flows get their token differently. After a normal sign-in the token should simply carry through the binding. The partner token probably arrives on the next start through GETTOKENFORJW, so that test has to open home fresh rather than reuse a screen. Checking visible text is the right level, because it covers the token and the profile fetch end to end. Some app or server code may need fixing to make this pass, and that still needs a look.